The channel-sending code builds its argument lists through `j9.l_2.N`, a helper whose name makes the intent unclear. The same holds for the callbacks, which are typed `w9.l_2`. This affects the peripheral callbacks for connection-state and MTU changes. The maintainer wants these call sites to use the standard Kotlin list builder and function types instead. Messages sent to Flutter must stay exactly the same. The goal is to make the code readable and remove the dependency on the unclearly named helpers.

In `DispatchRunnable`, the branch for connection-state changes builds the message payload with `j9.l_2.N(address, connected)` and sends it on the `onConnectionStateChange` channel. The MTU branch does the same with `j9.l_2.N(deviceId, mtu)` on the `onMtuChange` channel. It is unclear what `j9.l_2.N` is beyond "make a list from these values". Sibling code such as `ArgLists.of`, `BleCallbackChannel`, `PeripheralCallbackApi` and the `hashCode` methods is moving to `CollectionsKt.listOf`. So I'm switching these two calls to `kotlin.collections.CollectionsKt.listOf` and adding the import. `ReplyHandler` is now typed with `Function1` elsewhere, so passing the dispatch function through stays consistent as long as the `DispatchFunction` the runnable holds is compatible with that type. I still need to confirm that.

The main risk is ordering and element semantics. The list must keep the same order, such as address then connected, because the codec writes it positionally and Flutter reads it by index. The list must also be accepted by the writer the same way the previous one was. I'm keeping the channel names, the suffix handling, the `c0.y_2` construction and the `ReplyHandler` kinds 6 and 4 unchanged. Other cases in this runnable may still call `j9.l_2.N` and should be checked. A test should send each callback through a mock messenger and assert the encoded list contents and the channel name.